The main video screen's view callbacks accept nullable beans, so every implementation must handle a missing payload even though an empty-result callback already exists. The loaded callbacks should always receive real data, and the interface should follow the I-prefixed naming that implementers will use.

Today MainVideoView declares onUserTaskLoaded and onMainVideoLoaded with nullable UserTaskMsgBean and MainVideoMsgBean parameters. Its doc comment tells implementers to cope with null. That duplicates the job of the separate callback for "a load returns nothing to show", and it leaves each screen to guess what a null means. I will make both parameters non-null and trim the comment to match. I am renaming the interface to IMainVideoView, so VideoPresenter's BasePresenter type argument has to change too. While I am in the presenter, its calls move to loanService.getHallBaseMsg, getHomeVideoBase and saveTerminalInfo.

Making the types non-null only helps if the presenter never forwards a null body. I still need to check the success handlers in loadUserTasks and loadMainVideos. A missing data field should go to the empty-result callback, not to the loaded callbacks. Every class that implements the old interface has to switch to the new name and have its ? dropped. A test should check that a response with null data never reaches either loaded callback.